The service locator and the code around it use numbered class names: TicketMapper2, TicketMapper3 and ShakeReportBuilder2. From the name alone you cannot tell what these classes do. TicketMapper2 sits next to TicketMapper, and ShakeReportBuilder2 sits next to ShakeReportBuilder, so it is easy to reach for the wrong one. Readers have to open each class to find out what it is for. Please give these three types names that describe their job, and use those names everywhere they are referenced. Behavior should stay exactly the same. This is a readability fix only.

The locator currently keeps static fields typed as TicketMapper2 (ticketMapper), TicketMapper3 (sessionTracker) and ShakeReportBuilder2 (reportConfigProvider); each has a plain setter, and all but sessionTracker have a plain getter. The numbers say nothing about what the classes do. TicketMapper2 turns a list of tickets into FileItems, and it feeds the home screen's pending ticket list. TicketMapper3 takes a TimeCalculator and maps report tickets for ConversationsRepository. ShakeReportBuilder2 is what ReportFormViewModel uses to send a report. I plan to call them PendingTicketItemMapper, ReportTicketMapper and ShakeReportSender.

I am renaming the types only, not the locator's fields or accessors. Fields like sessionTracker and reportConfigProvider, and accessors like getAnalyticsTracker, already don't match their types. One caller even has a comment saying getAnalyticsTracker returns a FetchTicketsUseCase and that the accessor name was kept on purpose. Renaming the accessors too would spread to every call site and make this a much larger change. So the locator keeps the same field, getter and setter names, and only the field, parameter and return types change. I'm not touching anything else in the class.

Each class rename has to reach every place the type is used. The class declarations and the ReportTicketMapper constructor change. So do the imports and the construction sites in Shake. In ViewModelFactory, the local variable names, the constructor parameter types in ConversationsRepository, HomeViewModel and ReportFormViewModel, and the nullable types like ShakeReportSender? all change too. I'll also take the chance to give a couple of vague parameters in ViewModelFactory clearer names, such as ticketId instead of str. Anything that refers to these classes by string, like reflection, ProGuard or keep rules, or serialized names, probably needs a look, because the compiler won't catch those.

This should make no behavioral difference, so a compiling build is the main check. A small test would help pin it down. It should set each type through the locator and get back the same instance. It should also check that PendingTicketItemMapper still returns one FileItem per ticket in the same order, that an empty list stays empty, and that a null list still throws.